The experts-phase result tables, including NegativeIdealSolutionTable, pass raw integers such as 8650752 as the KTable style. Nobody can tell which SWT options they select, so they are hard to review or adjust. Please spell out the style in readable SWT terms without changing how any table looks or behaves.

The constructor calls super(parent, 8650752), then sets a white background and clears provider. The number packs SWT style bits into one opaque literal. In binary, 8650752 is SWT.FLAT (1 << 23) plus SWT.NO_BACKGROUND (1 << 18), so naming those two flags gives exactly the same value. The sibling tables that pass 8651264 have the same two bits plus SWT.V_SCROLL (512). So ExpertWeightsTable and PositiveIdealSolutionTable get the two-flag form. The distance, closeness-coefficient and weighted-decision-matrix tables get the form that also includes V_SCROLL.

I OR the named constants together instead of defining a shared local constant. The SWT names already say what each bit does, and each table keeps its own choice visible. This needs an import of org.eclipse.swt.SWT in every touched file. The rest of each constructor stays as it is. Nothing changes at runtime. A check only needs to confirm that each OR-ed expression equals the literal it replaces.